In the "today's music" submenu, once some titles are left out (for example because the user marked an artist as not good), clicking an entry plays the wrong song. The clicked row's position is used as-is, so every row after a hidden title plays a different song. Each entry should play its own song.

Right now the item-click handler in PlayerActivity takes the clicked position as a direct index into appState.todaySongs. It passes that index to currentSong and to playerController.playAt. The submenu, however, is built from filteredTodaySongs, which can skip titles. Once one song is dropped, positions and todaySongs indexes no longer match. My plan is to record each shown entry's todaySongs index in the loop that builds the submenu, and to clear that record on every rebuild. The click handler can then map the position back through it. Matching the clicked text against song titles would be more fragile, because displayed titles are cleaned and can repeat. If the position falls outside the recorded indexes, I keep the old behaviour.

The test in MoreMenuTest should set the first today song's artist as not-good through recommendConfig and reload the menu with loadMoreMenu. It should check that this title is missing from the submenu. It should then click a later entry and confirm that the song played is the one named by that entry.